The shared fragment base, the action bar and tab bar managers, the delete confirmation dialog and this screen's view model are moving to idiomatic Kotlin, with state exposed as properties rather than getter and setter methods. The home summary settings screen still calls the old Java-style accessors, so it no longer builds against them. Update the screen to the new API so it compiles and looks like the other settings screens being migrated with it. Nothing visible should change: the title, icons, selected tab, navigation, role fallback and home deletion must behave exactly as they do now.

This fragment talks to its collaborators through Java-style calls. It gets the hosting activity with getNavigationActivity(). It configures the action bar with setTitleString, setLeftIconRes, setRightIconRes and setRightIconsColorRes, and toggles its spinner with setShowIndeterminateProgress. It selects the tab with a chained setSelectedTab. It reads view model state through getCurrentUserRole(), getCurrentUserHomes(), getCurrentCore(), isCoreConfigured(), getAreDevicesAndRoomsVisible(), getAreFavouritesVisible() and isPeopleLayoutVisible(), and it writes the role with setCurrentUserRole.

Those types are becoming Kotlin classes with real properties. A Kotlin caller cannot use getX or setX on a Kotlin property; it must use property syntax. So each of these calls becomes a read or an assignment: navigationActivity, titleString = homeName, leftIconRes, rightIconRes, rightIconsColorRes, showIndeterminateProgress = it, selectedTab = TabBarManager.Tab.SETTINGS, viewModel.currentUserRole, currentUserHomes, currentCore, isCoreConfigured, areDevicesAndRoomsVisible, areFavouritesVisible and isPeopleLayoutVisible. The delete dialog's lambda parameter is also being renamed. The named argument callback = in getNewInstance has to become positiveAction =, or the call will not resolve.

I could keep the old method names alive with @JvmName or thin wrapper functions on the shared classes, but that keeps two ways to do the same thing. The sibling fragments (remote controls, sensors, devices and environments) are switching to property syntax in the same way, so matching them is the consistent choice. I'll keep the private helpers such as getUserRole, isLastHome and isCoreConfigured, so their call sites stay as they are and only their bodies change.

A few spots need care. The tab bar call used to be an expression that returned the manager. Now tabBarManager.init(...).selectedTab = ... is an assignment. That is fine here because it is the last statement inside let and nothing uses the result. Inside actionBarManager.init(it).apply, the bare names titleString, leftIconRes and the rest must resolve to the manager, not to something in the fragment. I'll check that the fragment has no members with those names. The role observer still falls back to Role.RoleType.STANDARD_USER.value when the emitted role is null, and it stores that value before isUserAdmin reads it through getUserRole. isLastHome still compares the homes list size with exactly 1, so zero homes still counts as false. getCoreMacAddress still returns an empty string when there is no current core.

Beyond this file, the view model needs the matching Kotlin properties, including a settable currentUserRole. DeleteEntityDialog's factory needs the renamed parameter, and NavigationFragment must expose navigationActivity. I still need to find every other caller of these members, since the other fragments listed are probably not the only ones. Any remaining Java callers can keep the generated getters and setters.

Testing is mainly about compiling and keeping behaviour the same. A test should check that a null role from getUserRoleLiveData leaves the view model holding STANDARD_USER. It should check that confirming the delete dialog calls deleteHomeClick. When deleteHomeLiveData emits, the screen should go to signup if exactly one home exists and to the home flow with the username otherwise. After setup, the tab bar should show SETTINGS as selected, and loading emissions should turn the action bar spinner on and off.